The e-commerce initialization engine and its actions are full of redundant noise. Localized message lookups pass an explicit empty argument array that adds nothing. Sub-task config lookups and the suspend-flag check carry casts the types already cover, and one action declares an empty constructor. These files also mix both call styles for the same lookup, which makes them harder to read and review and makes the IDE flag them. Remove the noise across the engine and the affected actions so the code reads consistently. Runtime behaviour, message text, resource keys and log output must stay exactly as they are.

`EcInitializeEngine` calls `ResManager.loadKDString` with a trailing `new Object[0]` every time. That covers the start-of-run log, the missing-config exception, the engine and executor failure errors, the "手工执行中止" suspend error, the retry logs and the "手工标过" detail. Several action classes do the same. Others, such as `EcIscSchemaImportAction` and `EcAddressImportAction`, already use the plain three-argument form with text, key and project `scm-pmm-mservice`. So that shorter form exists and is already in use in this module. The empty array is leftover clutter, and I want a single style.

The second kind of clutter is casts. `releaseRelatedFlows` casts the result of `context.getSubTaskMapConfig().get(...)` to `DynamicObject`, and most actions repeat that cast. The suspend check casts `redisBdCache.get(getSuspendingKey(), String.class)` to `CharSequence` before handing it to `StringUtils.equals`. Both casts are probably redundant. The sub-task map is probably declared with `DynamicObject` values, and the cache getter probably returns the requested class type. I still need to confirm both signatures before I drop the casts. If either one returns a raw `Object`, the cleaner fix is to tighten that declaration, not to keep the cast at every call site. `EcGoodsBrandCodeRuleCreateAction` also declares an empty public no-arg constructor. It has no other constructor, so the default one is identical and the explicit one can go.

I am doing this by hand, one call at a time, rather than adding a helper around `loadKDString`. A wrapper would hide the resource key and project at the call site, and both need to stay greppable for translators. The one-step change is to let the existing overload do its job. I am leaving the messages alone, including the odd `EcInitEngine init faild` error code string and the `wiatTime` variable in the goods update action. Changing text or codes would go beyond a pure cleanup.

On edge cases, dropping `new Object[0]` only matters if the three-argument form is a separate method rather than the same varargs method. If it is separate, it might format differently, for example by treating `{0}` placeholders differently. `EcIscDBLinkDataUpdateAction` is the case to watch. It feeds the loaded text with `{0}` into `MessageFormat.format`, so the placeholder must come back unformatted, as it does today with an empty argument array. I need to check that overload. Removing a cast on a null value changes nothing: a missing sub-task config still fails at `subTaskConfig.getString`, and a missing suspend flag still compares as not equal to "true".

The other actions in the module carry the same patterns, so they change in the same pass: `EcGoodsUpdateAction`, `EcGoodsBrandCodeRuleCreateAction`, `EcIscSchemaImportAction`, `EcIscDatabaseLinkCreateAction`, `EcIscSchemaReleaseAction`, `EcClassUpdate4JdAction`, the two address import actions and `EcIscDBLinkDataUpdateAction`. Leaving some files in the old style would defeat the point of making the style consistent. No public signatures change, so callers are unaffected.

The main check is that everything compiles with no new unchecked or raw-type warnings, which shows the removed casts really were redundant. A test should pin down three things. `doEcInitialize` with a missing config still throws `KDBizException` with the same message. The suspend flag set to "true" still aborts with the "Excute suspeding" error code. `EcIscDBLinkDataUpdateAction`'s unreachable-domain message still substitutes `server_ip` into its `{0}` placeholder.